The activity flow between screens uses bare integers for startActivityForResult request codes and setResult result codes (1, 2, 3, 4). The pairs are hard to match up and easy to break. They should use shared, named codes, so that a password reset in FindPwdActivity still closes the screen that called it.

Right now FindPwdActivity calls setResult(1) after a successful password change and then finishes. ObtainCodeActivity opens it with request code 1 and closes itself only when requestCode == 1 and resultCode == 1. The purchase chain works the same way with bare numbers. MemberPayForActivity returns 4, MyMemberCardListActivity turns that into 3, MyCouponDetailActivity turns 3 into 2, and ChooseSeatActivity finishes on 2. Nothing ties the sender to the receiver except comments, and the same literal means different things in different places. That makes it easy to get a code wrong.

I'll point every one of these calls at named constants in com.lorvania.common.Constants. Here I use RES_FINDMM in setResult. ObtainCodeActivity has to compare against that same constant and pass REQ_CODE in startActivityForResult. The purchase screens change in the same step. If only one side of a pair changes, the flow breaks whenever the values differ.

A test should check that a successful reset returns RES_FINDMM and that ObtainCodeActivity then closes.